When the history file cannot be written or read because an exception occurs partway through, the file handle on the history file stays open. Over time this leaks descriptors and can keep the file locked. The file should always be closed, whether the operation succeeds or fails.

The method that stores `histBean` builds an `ObjectOutputStream` around a fresh `FileOutputStream` and calls `close()` only after `writeObject` returns. `readHist` works the same way with `ObjectInputStream`. If the object stream constructor throws, or `writeObject` or `readObject` throws, the catch block prints the trace and the underlying file stream is never closed. On the read side there is a second problem: a corrupt or incompatible history file is exactly the case that throws.

I hold the file stream in its own variable and close it in a finally block. On the write path I still call `out.close()` inside the try so buffered object data gets flushed. A second close on the file stream afterwards is harmless. On the read path, closing the file stream alone is enough, and the early return of a non-null `hist` still passes through the finally. Try-with-resources would read cleaner, but I keep the explicit finally, probably to match the language level the project targets. That still needs a look. A test should check that a truncated or garbage history file leaves the file stream closed and that a normal round trip still restores the bean.